Every activity and adapter in the app still wraps its findViewById results in explicit casts such as (EditText), (ImageView), (GridView) and (AdView). With current SDKs, findViewById is generic and returns the requested type. That makes these casts redundant: they clutter the code and trigger lint warnings. The casts should go everywhere views are looked up. No behaviour should change.

In this activity, onCreate looks up the search field, the seasonal background and the ad view. load_search_data looks up the search field again. The post-execute step that builds the adapter assigns the GridView to list. Each lookup uses a cast. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the casts are pure noise. I only drop them. I don't touch the adapters, listeners or the async task, because the goal is a no-op cleanup. I won't switch to view binding or something similar, which would be a far bigger change.

The one risk is inference. Removing a cast only works where the result is assigned to a typed field or variable, and every site here is. A lookup chained directly into a method call would still need a cast or an explicit type argument, so I check each site. This probably depends on compileSdk being new enough to have the generic signature, which I should confirm in the build file. The same cleanup applies across GoodList, Good_store, MainActivity, ViewGood and the Cat_item and Good_item adapters, where rowView.findViewById gets the same treatment. Testing is mostly a clean compile, plus a quick launch of each screen to confirm the views still resolve.